When the user accepts the in-app update, the APK is downloaded to a fixed shared-storage path that may not exist or be writable on many devices. If the download fails, the non-cancelable progress dialog stays up forever. The download should go to a location the app controls, and a failure should close the dialog and tell the user.

In IndexActivity the update handler shows a ProgressBarDialog with setCancelable(false) and calls e_2.download with the hardcoded path "/mnt/sdcard/testapk.apk". The a_2 callback overrides onSuccess, where it cancels the dialog and calls CommonUtil.installApk, but not onFailure. Nothing handles failure, so a bad path or a network error leaves the user stuck behind a dialog they cannot dismiss.

I'll download into new File(getFilesDir(), "testapk.apk") instead. That folder is private, though, and the package installer runs as another app, so on success I make the file world-readable with setReadable(true, false) before installing. I'll also override onFailure(IOException): call super, cancel the dialog, and show a "下载失败" toast through ToastUtil. The UpdateTest constant pointing at the old sdcard path has to go, and the success test should compare the bytes in the files dir. A second test should make the download fail, for example by requesting a path the loopback server doesn't serve. It should check that the progress dialog closes, no install intent starts, and the latest toast reads "下载失败".